When a BubbleView is built from only a Context, it skips the setup that the fuller constructors do. Calling show() on it then gives a bubble that may be invisible or have no background. The wanted outcome is that a bubble made from a context alone behaves like one built the full way. That means show() makes it visible and gives it a background.

Right now BubbleView(Context) just calls super(context). It never reaches the fuller constructor that takes the context plus a style attribute and three more arguments, which I pass as null. That constructor is probably where the bubble's background and other defaults get set up, so the one-argument path leaves all of that unset. The fix is to delegate with this(context, null, android.R.attr.textViewStyle, null, null). Passing textViewStyle as the default style attribute keeps normal TextView styling, as a plain super call would. Copying the setup into the short constructor would duplicate logic that already lives in one place, so I'd rather not. I still need to check that the fuller constructor handles null for those three arguments without failing.

The test sets SdkConfig.context to the app, since the setup probably reads it. It builds a bubble with only the context, calls show(), and asserts that the bubble is VISIBLE and that getBackground() is not null.